The about screen's popup result listeners clear a flag named isLoading, which reads as if a load were finishing. Really they mark that the confirmation popup is gone. The about screen should use its own name for "a popup is open," so the handlers say what they mean, with unchanged behavior.

Right now, before AboutFragment navigates to toUserClear or toUserDelete, it registers a fragment result listener on "AboutFragment/ABOUT_CONTEXT_POPUP_STATE_CHANGE". When that result arrives, the listener sets viewModel.isLoading to false. The flag is there to track whether one of the about screen's popups is open, but its name suggests a loading spinner. Anyone reading these handlers gets misled.

I'll give AboutViewModel a popupVisible field that points to the same MutableStateFlow as isLoading, and the two listeners will write to that. Renaming isLoading outright would force changes in every other reader, for example layouts or collectors that probably still use the old name. An alias avoids that, and because both names share one flow instance, observers see exactly the same values as before. A test should check that after either popup returns its result, isLoading reads false, which confirms the alias really is the same flow.